Returning from the record detail screens opened from the disease indicator and situation lists does not refresh the list, because no result ever comes back. The indicator list can also fail when its tab becomes visible before its view exists. Both should work reliably.

Both fragments open the detail activity with startActivityForResult and a request code of -1. A negative request code makes Android treat the call like a plain startActivity, so onActivityResult is never called and the list cannot react to edits. I'll use 0 in AddDisIndFragment and in AddDisSitFragment. Any onActivityResult that checks the request code probably needs a look so it matches 0.

The second issue is timing. setUserVisibleHint can run before onCreateView, and when isHaveInit is false and the hint is true, it builds the adapter and probably binds it to contentLv while that is still null. I'll also require contentLv to be non-null in that branch. Then, at the end of onCreateView, if getUserVisibleHint() is already true, I'll call setUserVisibleHint(true) again so the deferred load runs once the list exists. I prefer this to moving the load into onCreateView because it keeps the lazy loading for hidden tabs. A test should cover a fragment that is visible before its view is created, and check that a result comes back from the detail activity.